The code has unclear local names and awkward forms across the project. In ImageUploader.upload the HTTP client variable is called `aclient`, which reads like a typo. We want clearer names and simpler expressions, with no change in what the code does, so the code is easier to read and maintain.

In `upload()`, an `AsyncHttpClient` is created under the name `aclient`. The session cookie is attached as a header, the request params are filled, and the image is posted with an `ImageUploadHandler`. The "a" prefix means nothing, and a reader may think it stands for something like "async" or "another". I rename it to `client` at the declaration, at the `addHeader` call and at the `post` call. This is the same kind of rename I am making elsewhere: `u` becomes `requestUrl` in AppHelper, and the misspelled `chils` becomes `child` in ArticleTypeBO.

This is a local rename inside one method, so nothing outside the method refers to the name. The only risk is missing one of the uses, which would break the build. I can check that by compiling, and I don't need a new test. The URL, header, params and handler all stay exactly as they are, so upload behaviour, including the early return after `callback.onProgress(-1, null)`, stays the same.